The procedure that swaps the held vortex manipulator for its "open" variant does what it should, but its source is hard to read. There are redundant parentheses around the item comparison, literal counts are wrapped in needless `(int) (1)` casts, the method signature is split over two lines for no reason, and the local stacks have cryptic underscore-prefixed names. I want this cleaned up for readability, and behaviour must stay exactly the same. That covers the dependency check, the main-hand item test, the removal of one item from a player's inventory, the main-hand replacement and the server-side inventory sync.

Today executeProcedure reads "entity" from the dependency map. It returns if that value is null, and it only logs when the key is missing entirely. It then compares the item in the main hand against a fresh vortex manipulator stack, using the empty stack for entities that are not living. On a match, it removes one matching item from a player's inventory and sets the main hand to a VmopenignorethisordieItem stack of size one. For a ServerPlayerEntity it then marks the inventory dirty. The logic is fine. The friction is purely in how it is written.

I am keeping this a formatting and naming pass. I will join the signature onto one line and drop the outer parentheses around the whole condition. I will replace every `(int) (1)` with a plain `1`, since the literal is already an int and the cast changes nothing. I will rename `_stktoremove` to `stackToRemove` and `_setstack` to `openStack`, which says which stack is being placed. The lambda captures `stackToRemove`, which is still effectively final, so the capture still compiles. I will deliberately leave the odd-looking calls alone, such as the `func_190920_e(1)` right after constructing a stack of size one and the `==` comparison of items. Changing them would be a semantic edit, not a cleanup. The existing comments stay as they are because they still describe the behaviour.

Nothing outside this method should need to change. The signature's parameters and return type are identical, so callers are unaffected. A quick test or manual check should pin down a few cases. A player holding the manipulator ends up with the open variant in the main hand and one fewer manipulator in the inventory. A non-player living entity gets the hand swap without any inventory removal. A null or absent "entity" still returns early, with the warning logged only when the key is missing.